The clock screen no longer builds against the rest of the app. The location service, the shared view model, the settings object, the tide parser and its cache, and the location database helper have all moved to new member names. The clock fragment still calls the old ones. Other classes on the clock screen also need to reach the fragment's view models and its "add location..." label, and they can't while those are private. I want the clock screen to compile again and behave exactly as before. That means the same location handling, loading spinner, first-view tip and tide times.

The clock fragment draws nothing until a location is selected. It reads that location through `locationService.getLocationList().selectedLocation` in `updateClockView` and `onStart`. It raises and lowers the loading indicator through `mainViewModel.getPendingLiveData()`. It persists the first-view flag through `settings.preferences`. For tides, it reaches into `e.tideParser`, then `tideCache`, builds a key with `fileName`, and looks in a `cache` map before falling back to a file in `filesDir`. It parses with `parseTideTimes`. Each of these names is now out of step with the classes it calls.

The fix is to follow the new names in each place: `loadLocations()` and `getSelectedLocation()` on the location service, and `pendingLiveData` and `locationLiveData` as properties on `FishingViewModel`. On the settings side it is `settings.prefs`. The tide chain becomes `e.data`, `parser.cache`, `cache.buildFileName`, `cache.memoryCache` and `parser.parseTides`. `LocationDatabaseHelper` now exposes `locations` as a property. The confirm-location screen and the maps screen already use `locationStore.loadLocations()` and `pendingLiveData.value`, so matching them keeps the code base consistent. I could add thin compatibility getters under the old names, but that keeps two vocabularies alive for the same state. Renaming at the call sites is cleaner.

Visibility has to change as well. `LocationObserver` now reads `fragment.mainViewModel.locationLiveData` and `pendingLiveData`, and it assigns `fragment.locationViewModel.selectedLocation` before it navigates. So `locationViewModel` and `mainViewModel` have to be public. `addLocationLabel` is probably read by the spinner listener to tell the "add location..." row apart from real locations, so it opens up too. `selmebexViewModel` stays private because nothing outside needs it. In `onStop`, the safe call `datePicker?.isAdded` is redundant, because the next line calls `datePicker.dismiss()` directly and `datePicker` is therefore non-null. A plain `datePicker.isAdded` states the same condition.

Behaviour must not shift under the renames, so I'll keep every guard in its current place. `updateClockView` and `onStart` still return early when no location is selected. The loading flag still goes up only when the network is available, and `showResult` still clears it even in the offline path. The first-view flag is still written and applied before the dialog is built, so the tip appears at most once. The tide path still runs only when both the parser and the selected station are present. The memory cache is still checked before the file, and a file hit is still copied into the memory cache. The key is still built per station and month. I need to confirm that `buildFileName` keeps the same key format as `fileName`. Otherwise files stored earlier would stop being found and every month would be refetched.

Other callers of the old names probably exist beyond this fragment. `LocationSpinnerListener`, `TideTimesApplier`, `ResultCallback` and the tide station adapter each still need a look to confirm they use the new members. The nav graph needs the `confirmLocationFragment` destination, since `LocationObserver` navigates there.

A test should pin down a few things. With no selected location, `updateClockView` draws nothing and leaves `pendingLiveData` untouched. With a location and the network available, `pendingLiveData` goes true and returns to false after the result. On the first view, `firstView` is written as false to `prefs`. When a month's tide file exists in `filesDir` but not in `memoryCache`, the lookup returns the parsed tides and fills `memoryCache` under the `buildFileName` key. With no saved locations and an empty database, `onResume` does not navigate.